The membership section reads its spacing values through the `SpacingsLocals.currentSpacings` accessor. That accessor is written differently across the codebase: as a property, as a function call, and with `getSpaceNN()` getters. This leaves spacing access inconsistent, and it is unclear whether a screen honours a spacing theme provided further up the composition. The membership section should take every spacing value from the theme's composition-local spacing holder, as the other migrated screens do. Its paddings and gaps should look exactly as they do now.

`MembershipSection` reads about a dozen spacing values through `SpacingsLocals.currentSpacings`. These are the horizontal padding of the outer `Row`, the top padding of the subtext `MaterialText`, and the start padding and vertical content padding of the `Button`. There are also the start and top padding of the restore row, the large-screen versus small-screen spacer width (`space14` or `space06`), and the trailing `Spacer`s after the section and after the optional add-on item. Other screens reach the same spacings through at least three different shapes of that accessor: `currentSpacings`, `currentSpacings()` and `getSpace04()`. That is the real problem. Nothing reads the spacings in one uniform way, and going through an intermediate object hides whether a value tracks a locally provided theme.

`SpacingsLocalHolder` is already imported here. It exposes a composition local, `spacingsLocal`, so I will import that member and read `spacingsLocal.current.spaceNN` at each call site. I could instead switch everything to `SpacingsLocalHolder.current`, which another file already uses for some paddings. I prefer matching the form the sibling files are moving to at the same time, so that one search-and-replace pattern covers the whole codebase. I will not touch the `SpacingsLocals` import in this pass. It may still serve other uses in the file, which I need to check before removing it. The `ThemeDefaults.typography` reads and the hard-coded `187.dp`/`113.dp` minimum button widths stay as they are. Those are not spacing tokens.

The layout logic must not move. The button branch still depends on `membership.button.label.isNotEmpty()`. The `ConfigurationUtils.isLargeScreen()` checks still pick the button width and the spacer size. The add-on spacer still appears only inside `membership.addOnListItem?.let`. The one thing to confirm is that `spacingsLocal.current` resolves to the same spacing set that `SpacingsLocals.currentSpacings` returned. If the two disagree by default, every padding here shifts. I will check the holder's default value before relying on it.

A test should render `MembershipSection` with and without a button label, and with and without an add-on item. It should assert that the paddings and spacer sizes match the current token values, or compare screenshots with the current ones. A second test should wrap the section in a provider that overrides the spacing local with distinct values. It should then check that the outer horizontal padding and the trailing spacers follow the override, which proves the section really reads from the composition.